The view-binding classes, such as FreshStartDialog_ViewBinding, find and cast their views through a helper class named k7.b_2, using methods called a and b. Those names say nothing about what the calls do. A reader cannot tell which call looks up a required view and which one checks its type. The bindings should use the standard ButterKnife helpers so the lookup and cast steps are readable and match the library the classes already use for Unbinder. The bound fields, ids and error descriptions must stay exactly as they are.

Right now each binding constructor in FreshStartDialog_ViewBinding calls b_2.b(view, id, description) to get the view. It passes that result to b_2.a(view, id, description, Class) to cast it to Button or TextView, and the result goes into restartJourneyButton, changeJourneyButton, keepJourneyButton or restartJourneyText. The pattern of the calls makes the roles fairly clear: the inner call is the required-view lookup and the outer call is the checked cast. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class offers findRequiredView and castView with these same argument shapes, which is probably what b_2 mirrors. I still need to look at b_2 to confirm its behaviour really matches before I depend on that.

I'm swapping the k7.b_2 import for butterknife.internal.Utils and rewriting each call as Utils.castView(Utils.findRequiredView(...), ...). Every id, description string and target class stays the same. I'm not adding a local wrapper with better names, because Utils already exists and is what ButterKnife-generated code normally calls. The same swap applies to the other binding classes: TimelineStartViewHolder, FabulousVoiceDialog, the habit success-rate holder, TimelineRitualViewHolder and EditRitualActivity. EditRitualActivity uses fully qualified names, so I keep that style there. Its statusBar field is a plain View, so it only needs findRequiredView and no cast.

FabulousVoiceDialog's binding throws after the lookup, and I'm leaving that control flow alone; only the helper names change in that file. After the swap, a quick search should confirm that nothing else still imports k7.b_2. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id or a wrong view type still fails, and that the failure message includes the same "field '...'" description.